A web page link that looks like a CMS article link (it has tag=1, articleid, title and type) crashes the app when its type is empty or not a number. A link that merely contains "tag=1", such as tag=12, crashes as well. Such links should instead open as an ordinary web page for the article, and links that are not CMS articles should be declined without an error. Tests should cover both cases.

Today handleCMSNews accepts any URL that contains "tag=1" and then calls split("type=")[1]. A URL like http://h/list?tag=12 has no "type=", so that call throws. An empty type at the end of the URL also throws, because split drops the trailing empty piece. A type such as "x" gets past the split but then fails in Integer.parseInt when OpenItemNewsHandle is called. In the handler I will require all three parameters before treating the link as a CMS article. I will split with a limit of -1 so that empty values survive. I will pass articleItem.getType() instead of parsing the raw string, so that an unknown type probably falls through to the web page path rather than throwing.

The test needs to pin down three things. The tag=12 link returns false. For both "&type=" and "&type=x", the call returns true and starts WebViewPageActivity with an ArticleItem whose id is 5 in the "data" extra. I reset NewsItemClickUtils.lastClickTime between the two links so the click debounce does not swallow the second one. While I am in this test I will also assert that opening a drama (type 14) with a JSON extra argument passes that JSON through as the "json" extra.